The MeetingTests helper class spells out fully qualified class names inline, for example com.google.gson.JsonElement in the loop inside meeting(int id) and java.util.TreeSet in assertOpened. That is inconsistent with the rest of the file, which uses imports, and it makes those lines noisy. Clean this up so the test helpers read uniformly. Test behaviour must not change.

The file already imports JsonObject from Gson and other classes normally. Two spots still use fully qualified names. One is the enhanced-for in meeting(int id), which walks the "meetings" array under "meetingDoctors"/"10001" and declares its loop variable as com.google.gson.JsonElement. The other is assertOpened, which builds a new java.util.TreeSet from the intent extras' key set so the keys come out in a stable sorted order. Both work, but they clutter the lines and stand out against the imported style everywhere else.

I'll add imports for com.google.gson.JsonElement and java.util.TreeSet and use the short names in both places. The JsonElement import goes next to the existing Gson import. TreeSet goes in its own java.util group after the Robolectric imports, keeping the grouping separate. I don't expect a name clash; nothing else in the file is probably called JsonElement or TreeSet, but the compiler will confirm that. This is purely cosmetic: the same types are used, so iteration and the sorted extras string that assertOpened compares against stay identical. The existing tests that call these helpers should keep passing unchanged, and no new test is needed.